The fiat and security binding classes disagree on where the click helper lives and what its callback is called: some import listener.ClickHandler, others click.ClickDispatcher or callback.ClickHandler. The callback method is named handleClick in some and onClick in others. The recent-block screen binding should work with the single shared click helper, so the module compiles and its clicks keep reaching the view model.

Right now MFiatActivityRecentBlockBindingImpl imports ClickHandler from the listener package. It implements ClickHandler.ClickCallback and overrides handleClick(int sourceId, View callbackArg), which switches on the source id and reads the view model only at click time. The shared helper is being consolidated as callback.ClickHandler, whose nested interface is Listener and whose callback method is _internalCallbackOnClick. Once the old listener package stops being the one in use, this class no longer fits the helper it has to plug into. The sibling bindings are being moved the same way: the recent screen, security auth, quick zone and the payment item bindings.

The fix is to change the import, the implemented interface and the method name. The switch body stays as it is, including ignoring clicks that come before setViewModel. I'm not keeping a bridging handleClick, because with @Override and final only the interface's method matters. Where the ClickHandler instances are created for ids 1 and 2 probably still needs a look. A test should confirm that each id fires the right view model event and that nothing happens when the view model is null.